The assistant runtime still passes named arguments that the store's move call and the HTTP request call have renamed, so the relaunch-from-retryable path and the send path no longer match those signatures. Both paths need to keep working with the same behaviour.

Today the relaunch path moves a request from AssistantStore.RETRYABLE to "waiting_sync" with `rotate = true`. It does this only when the stored entry exists and has no unconfirmed cancellation, and then calls launchRequest. The send path calls http.request with `headers = headers`, passing a block that takes the lock that cancel() also holds. Those parameters are now `retry` on store.move and `headersAtSend` on http.request, so both call sites have to use the new names. I keep them as named arguments rather than passing them positionally. The move call relies on other named arguments such as `process`, and positional passing would hide what the flag and the header map mean.

The rename may carry a small shift in meaning. `retry` might do more or less than the old rotation, and `headersAtSend` suggests the headers are applied at the moment of sending. I still need to check both against the new signatures. A test should pin down three things: a relaunch still moves the entry to "waiting_sync" as a retry, an unconfirmed cancellation still blocks it, and the computed headers reach the actual send.